The package list adapter is built on an unclearly named base class, O0o0o0o, and its nested binder type, with an opaque method call to register the binder. It should use the standard AndroidX cursor adapter and view binder, so the code is readable and consistent with the classes that work with it.

PackageCursorAdapter currently extends O0o0o0o. Its viewBinder field is typed as O0o0o0o.O00000Oo. The constructor passes the same arguments as SimpleCursorAdapter's (context, layout, cursor, from, to, flags) and then calls O000000o(viewBinder). That pattern matches AndroidX SimpleCursorAdapter, its ViewBinder interface and setViewBinder. So I make PackageCursorAdapter extend androidx.cursoradapter.widget.SimpleCursorAdapter, type the field as SimpleCursorAdapter.ViewBinder, and register it through setViewBinder. I prefer this to keeping a local wrapper class because the framework type already does the job, and one clear name beats an unclear duplicate.

CursorViewBinder has to implement SimpleCursorAdapter.ViewBinder in the same step, or the field assignment won't compile. Its callers also need to agree on names. AddAppClickListener should take a CursorViewBinder and reach the adapter through PackageCursorAdapter.getContext and getCallback. CloudSyncThread should construct PackageCursorAdapter. A test should check that binding a row still routes through CursorViewBinder and that the add button still sets its click listener.